The full-screen viewer has two problems. It crashes when the older Gallery screen opens it. That screen now passes the list and tab the way the viewer expects, but the viewer still assumes the main gallery activity is listening for favorite and delete changes. When nothing is listening, toggling a favorite, unfavoriting on the favorites tab, or deleting throws instead of just acting on the item. The video part also no longer builds against the newer ExoPlayer release the project is moving to. The viewer should work from either screen and keep playing local videos.

Every time the viewer changes an item, it reports back through the static GalleryActivity.eventListenerForNotify and calls it without a check. This happens in the favorite toggle, in both branches, in the unfavorite-and-remove path on the favorites tab, and in the delete confirmation. That field is probably only assigned while GalleryActivity is alive and registered, though I still need to confirm where it is set. The Gallery screen now launches the viewer too. It converts its GalleryPojo list into GalleryPojos and sends a selectedBottomItem matching GalleryActivity's bottom-navigation ids. If GalleryActivity was never created in that process, the field is null and the first favorite or delete tap throws a NullPointerException.

I could make Gallery implement the notify interface and register itself in the static field. But Gallery already implements EventListenerForViewPager, and the callback's fragmentId refers to GalleryActivity's tabs and lists, not to Gallery's own data. Wiring it in would mean translating positions between two different data models. A listener cannot travel through an Intent either. The smallest correct fix is to call the listener only when it is non-null at each of the four call sites and leave the viewer's own list and adapter handling alone. When nobody is listening, the viewer should still update its icons, remove the item and refresh containerImagesAdapter.

The order of the existing steps has to stay exactly as it is. In the unfavorite path the listener reads the path at the current index before galleryPojos.remove. In delete, the item is passed before deleteItem drops it. Wrapping the calls in a guard keeps them in the same place, so these reads stay correct. When the listener is absent the data just isn't read. I should also check whether Gallery refreshes its own favorites when it resumes. If it doesn't, a favorite toggled in the viewer would only show there after a reload. That is a separate concern and does not need a notification.

The ExoPlayer side is a mechanical API move. ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are gone in the version we are targeting. The player is now built with SimpleExoPlayer.Builder, which takes the track selector and the DefaultBandwidthMeter. The bandwidth meter can no longer be passed to AdaptiveTrackSelection.Factory, and DefaultTrackSelector now takes a Context. The media source becomes a ProgressiveMediaSource built from MediaItem.fromUri of the parsed local path. I still use the same DefaultDataSourceFactory with the app-name user agent. prepare(mediaSource) splits into setMediaSource followed by prepare(). playWhenReady stays true and the controller stays hidden at start. The release and stop calls elsewhere in the class need a check against the new API, but they probably still work.

Other parts of the codebase move in step with this. The notify interface now lives in com.sdk.eventlistener and matches the signatures used here. GalleryActivity builds its picture adapter only on the first onStart, so a return from the viewer no longer replaces the adapter the grid is holding. The favorite and album-item fragments call notifyDataSetChanged in onResume. Together these should make changes made in the viewer show up when the user comes back to GalleryActivity.

To test this, open the viewer from Gallery in a fresh process that has never shown GalleryActivity. Toggle a favorite on and off, unfavorite from the favorites tab, and delete, both on the last item and on a middle one. None of these should crash, and the pager should show the right next item each time. From GalleryActivity, the same actions should still reach onListenerForFavorite and onListenerForDelete with the right tab id, index, path or item. The grid should reflect them after returning. A local video should start playing automatically with the controls hidden.